The number-formatting helpers used to display large counters as "万" values have confusing names. The same job is done by a call named `formatDecimal` in one screen and by an overloaded `format` in another. Neither name says that the value is being rounded, or whether a float or a double is expected. That makes it easy to pick the wrong overload and hard to tell call sites apart. The helpers should have names that state what they do and which type they take. Every counter and budget display should produce exactly the same text as before.

In this plan screen, the check, support, collect and share counters all follow one rule. If a count is above 9999, it is divided by 10000.0, cast to float, passed to `NumberUtils.formatDecimal(1, 4, …)`, and given the "万" suffix. Otherwise the count is shown as a plain integer. The share counter is formatted the same way in a second place, after a successful share bumps the count. The article detail screen does the same thing but calls `NumberUtils.format(1, 4, …)`. There, the counters pass a float while the project budget passes a double, `priceNum / 10000.0`. So one operation is reached under two names, and `format` is overloaded on float versus double.

The cause is naming, not arithmetic. `format` hides which overload a call resolves to, because a stray cast or a missing cast silently switches between float and double. `formatDecimal` sounds like a different operation even though these sites use it the same way. My plan is to give the helpers names that carry both the intent and the argument type: `roundFloat` for the float path and `roundDouble` for the double path. Call sites then make the type choice explicit. I prefer this to keeping one overloaded name and only renaming `formatDecimal`, because overloading is exactly what makes the budget call and the counter calls look alike. I also don't want to collapse everything into a single double method, because that could shift the rounding of the counters, which are computed through a float cast today.

In this file every `formatDecimal(1, 4, (float) …)` becomes `roundFloat(1, 4, (float) …)`, and the arguments and the `> 9999` threshold stay as they are. In the article screen the counter calls become `roundFloat` and the budget call becomes `roundDouble`. `NumberUtils` itself needs the renamed methods. I probably want their bodies to match what each old overload did, so that output does not move. I still need to search the rest of the project for remaining callers of `format` and `formatDecimal` and update them too. The newly added merchant detail screen with its support, collect and share events is one place to check. Old callers should not be left behind on methods that might later be removed.

The edge cases are the ones the display already handles. A count of exactly 9999 stays a plain integer, and 10000 is the first value shown as "万". Larger counts lose precision through the float cast before rounding, and I am not changing that here. The budget path keeps double precision. The parameters 1 and 4 probably bound the number of fraction digits shown, but I should confirm that against `NumberUtils` rather than assume it.

A test should pin the rendered strings for representative values. It should cover 9999, 10000, a value such as 12345 (which the comments describe as formatted from 1.2345), and something that rounds at the fourth digit. It should run through both `roundFloat` and `roundDouble` and compare against what the old helpers produced, so the rename is shown to be behaviour-preserving.